Pulling down on the article list should refresh it through the shared dispatcher object itself, the same way the retry view's click handler is wired. Today the refresh hookup is indirect and fragile. Keeping both handlers consistent makes the screen's wiring easier to follow and maintain.

In RefreshSetupLambda the swipeRefreshLayout gets its colours, progress background and end target set. Then its refresh listener is set to a bound method reference, `c_2(19, fragment)::b`. This builds a dispatcher instance keyed by 19 and wraps its `b` method in a lambda that SwipeRefreshLayout calls. The retry view does it differently: it hands a ClickDispatcher instance straight to setOnClickListener. The name `b` is unclear and says nothing about refresh. The indirection only holds as long as that method's signature happens to match the listener interface.

I'll pass the `c_2(19, fragment)` instance directly as the listener. For that, c_2 has to implement SwipeRefreshLayout.OnRefreshListener, with onRefresh sending case 19 to the fragment's refresh logic. That work is in the class's own file, and I still need to check it. I should also check other places that reference `b` on c_2 so they keep working. A test should check that a swipe gesture still calls the fragment's refresh path exactly once.